The video cue wrapper still configures its cue child through the old layout-builder API, and reads its result off the flex-box builder's old field. The rest of the package is moving to the common-props style of setting layout and transition props on a component. This file needs to follow so the package builds and behaves the same. The hidden cue, the owner-scoped transition key, the key type and the gated margin must all stay as they are now.

Right now the component takes a `ComponentLayoutBuilder` from `Component.getLayoutBuilder(cue)`. It sets a transition key scoped to `cue.ownerGlobalKey` and calls `setTransitionKeyType` twice. The first call sets the default sequence type only when none is present and throws if that value is null. The second call sets `VisibilityState2.TRANSITION_KEY_TYPE`. Both exits, the early one for `VideoCueState.HIDDEN` and the normal one after the margin, return `builder.component`. The other components in this package are switching from that layout builder to `CommonProps`, so this file has to switch too. Otherwise it depends on a type and methods that are going away. I'll use `Component.A0G(cue)`, which `SendPluginComponent` and `FacecastOrionBackgroundDescriptor` already use. Several other files call `getCommonProps` instead, and I still need to check whether the two accessors are equivalent. On `CommonProps` the setter is `transitionKeyType`, not `setTransitionKeyType`. The flex-box builder's result is read from `node` now, not `component`.

Both return sites need the change. If the hidden early exit is missed, it still reads the old field and will break. I'll leave the branching alone: the null check on the default type, the cue item and child being assigned only when the key type is non-null, and the gate that swaps the default 6.0 margin. A test should pin down four things. A hidden state returns the bare container with no child. The cue's transition key is scoped to the owner's global key. The final key type is `VisibilityState2.TRANSITION_KEY_TYPE`. The default margin stays at 6.0 when the gate is off.